The onCreate setup in full_data is hard to follow. The Bundle from getIntent().getExtras() is called intent, the record id is kept in a variable called name, and several strings are pre-set to empty values that are never used. Rename and scope these so the code reads plainly, with no change in behaviour.

Right now onCreate declares name and tb_name as empty strings and then fills them straight away from a Bundle that is misleadingly called intent. The value stored in name is really the "id" extra, and it is passed as the key to DB.Getvalue. txt is declared outside the try and set to "" only to be overwritten by code_decrypte. None of the empty initial values are ever read, so they only add noise. A reader has to trace through them to learn that name is an id.

I'll rename the Bundle to extra and the id variable to id, declare each value where it is first assigned, and move txt inside the try block. I need to check that nothing after the try reads txt. The extras keys "id", "tb" and "col" stay the same, so the callers that start this activity are unaffected. A null extras Bundle still fails just as it did before. A test should confirm that the same message loads for a given id, tb and col.